The ExoPlayer fragment and its event listener still refer to the track selector, its mapped track info and the selection array through short, unclear package-letter names. This makes the track-support check hard to read and maintain. Both should use the library's public track-selection API by its readable names, while the "Video/Audio track not supported" events keep firing exactly as they do now.

Right now the fragment holds its selector as com.google.android.exoplayer2.g.f. It builds that selector from a g.b wrapped around the shared static DefaultBandwidthMeter. The listener's onTracksChanged override takes a p for the selections, calls trackSelector.a() to get an l, and calls b(2) and b(1) to read the support for video and audio. These names say nothing about intent. I'm switching the fragment to DefaultTrackSelector, built with AdaptiveTrackSelection.Factory(bandwidthMeter). The field type changes too, because the listener reaches fragment.trackSelector directly and has to call getCurrentMappedTrackInfo() on it.

The listener must change in step with the fragment. Its callback takes TrackSelectionArray and logs its length. It uses MappedTrackInfo.getTypeSupport for renderer types 2 and 1, and compares against 1 just as before. The reference check against fragment.mediaSource and the null guard on the mapped info both stay. Any other callers of the selector or of the old g.* types probably need the same update, so I'll search for them. A test should check two things: an unsupported video or audio group still sends event 90 with the same message, and a repeated callback with the same trackGroups object does not.